The teacher's onboarding state is compared against bare integers in several places: 7 through 15 and 17 through 19, for states such as waiting to learn, courseware review, trial lecture and interview failure. The home-tab title mapping in HomeFragmentUtils is one of them. A reader cannot tell what 12 or 18 means without the comments or the Chinese title strings. Each use site also has to stay in sync by hand. Please make these checks read by state name, with no change in behavior.

Right now HomeFragmentUtils switches on infoInputState.getTeacherState() with literal cases 7, 8, 9, 10, 11, 12, 13, 14, 15, 17, 18 and 19. Each case picks a Chinese title string. NewMainPresenter and HomeFragmentPresenter branch on the same numbers, with comments like "面试不通过" and the view method names as the only hints of meaning. The risk is that one file drifts from another, for example by testing 18 where it means interview failure and mistyping it. I'll use named int constants under Constants.MainActivity: WAIT_LEARN, SUCCESS_LEARN, COURSEWARE_MARKING, COURSEWARE_WAIT_REVIEW, COURSEWARE_REVIEW_FAIL, WAIT_APPLY_TRIAL, WAIT_TRIAL, WAIT_ASSESS, ASSESSING, TRIAL_FAIL, INTERVIEW_FAIL and TWO_TRIAL. An enum would be tidier, but the state arrives as an int from the bean and is used in switch statements. An enum would force a conversion at every boundary. Compile-time int constants drop straight into the case labels.

The constants must be static final ints with exactly the old values, or the case labels won't compile and the mapping would shift. State 16 has no case today, and none should be added. The order and the title strings stay the same, and so does the fall-through for unlisted states, which leaves title untouched. The same swap is needed in NewMainPresenter's showNewAuditProcessDialog and its state checks, and in HomeFragmentPresenter's early return on 18. A test should feed each numeric state through the title mapping and confirm the same strings as before, including an unmapped value such as 16.